The Galaxy S5, S6, S7 and S8 incoming-call styles are wanted as their own screens, reusing the Galaxy S4 screen's look and behaviour. Answering always reports "coming_call_gs4.png", so a call taken on any of these screens is recorded under the wrong style.

Right now SamsungS4CallFragment's answer handler cancels timeoutTask and then calls CallHelper.answerCall with the ringtone, vibrator, listener and the literal "coming_call_gs4.png". Any screen that reuses this fragment therefore tells the listener it is the GS4 style. That includes the GS5 to GS8 screens I want to add. MotoGCallFragment and SsNote4CallFragment hardcode their names the same way, and those fragments will back the 60 and Asus styles.

I could copy the whole fragment per style, or pass the name in through arguments. A small protected method is simpler. styleName() returns "coming_call_gs4.png" by default, and answering asks it for the name, so a subclass only overrides one string. The GS4 screen itself keeps sending exactly the string it sends today. The timeout is still cancelled before answering. The selection code, which probably lives in FakeCallActivity.selectLayout, still needs a look so it creates the new subclasses. A test should answer on a GS6 screen and expect "coming_call_gs6.png", and answer on the plain screen and still expect the GS4 name.